The 资源扫码 (resource code scan) entry from jsdw does not work after signing in to the platform manager. IntegrateActivity is handed no sign-in answer, so it cannot open the resource scan screen. After a successful login, whether typed in LoginActivity or automatic in InitActivity, the scan bridge should get the kept sign-in answer and open ResCodeScanActivity. The login test should cover this handoff.

Today a successful login, with result "000", in LoginActivity goes on to rightResponseParser and SavePwd. In InitActivity it fills DataSource with the session and user ids. Neither one records anything the appcore side can read. IntegrateActivity probably checks AppDomain.resSuccess and needs the raw login JSON to build the "loginInfo" it forwards, so the scan entry has nothing to work with. In both success branches I will store the whole response string in AppContext.appParams under "res_loginInfo" and set AppDomain.resSuccess to true. Keeping the raw string, rather than rebuilding it from DataSource fields, means the bridge gets exactly what the server returned. Both login paths have to do this, or an automatic login from InitActivity would leave the bridge empty.

In LoginTest, after the existing check that login leads to MainTabActivity and clears FirstLogin, the test should assert that resSuccess is true. It should then build the same Bundle jsdw would send: the "loginInfo" taken from appParams, an "extraInfo" of "{}", and a "funClass" naming ResCodeScanActivity. It launches IntegrateActivity with that Bundle under "resInfos" and asserts that the next started activity is ResCodeScanActivity. Because these are static fields, state may carry over between tests, which is worth a look when setting up the test.